The heartbeat service sends heartbeat requests on its timer even before any room has been bound, so the request goes out with a null room id. Until a room is set, the periodic task should send nothing, and the shared room id and live state should be read reliably across threads.

Right now HeartTaskReal.run calls AppHttpRequest.heartBeatbao(mRoomId) on every tick. The fields mRoomId and mLiveState are plain fields. mRoomId probably gets written on the binding path while the TimerTask reads it on the timer thread. Before a room is bound, mRoomId is still null, so the task sends a heartbeat for no room. Because the fields are not volatile, the timer thread may also keep seeing a stale value after onBind has set one.

I'll mark both fields volatile. At the start of run I'll copy mRoomId into a local, return early if it is null, and then use only that local. Without the local copy, a second read could return a different value than the one just checked. The alternative of scheduling the timer only after binding would mean reworking the lifecycle, while a guard keeps the change small. The existing handling of a null result, which leaves mLiveState unchanged, stays as it is. A test should check two things: with no room set, no heartbeat request goes out; once a room id is set, the next tick sends it.